The crop screen's shape list (free, rectangle, then the mask shapes) should get its own adapter with its selected position and state, separate from the frame grid's adapter. Tapping a different shape must still apply that shape and move the selection.

Right now CropSelectListener reads the crop screen's adapter through PccCropActivity.getFrameAdapter and holds it in a local typed as the shared FrameAdapter from app.photo.adapters. The listener only acts when the tapped position differs from selectedPosition. It calls activity.applyFrameShape(position) before it updates selectedPosition, because the shape has to be applied first. Then, if state is above 3, it calls changeState(2). The crop screen is getting its own shape-list adapter, which keeps a Uri list and its own selectedPosition and state. The new frame-grid adapter in editor.adapter works on MediaItem and has neither field, so the listener cannot go on using a general frame adapter.

The fix is to point the listener's import and local variable at the crop-specific adapter and keep its logic exactly as it is. That means the same comparison, the same ordering, and the same rule that state above 3 drops to 2 while 0 to 3 are kept. getFrameAdapter in PccCropActivity has to return the new type. Any other callers of getFrameAdapter still need a look. A test should open the crop screen and click a different item in the shape list. It should check that the shape is applied and selectedPosition moves. It should also check that clicking the item that is already selected changes nothing.